The static fields that MainCanvas shares with SyncThread have names that mislead. "messageSent" actually counts packets consumed while parsing a reply, and "busy" actually signals that an exchange with the server has finished. The names should say what the fields mean, so the sync handshake reads correctly.

In SyncThread's receive loop, each pass over a packet resets MainCanvas.messageSent to 0. The loop then builds a DataPacket, reads its length, and subtracts messageSent from packetCount. Once the whole reply is parsed, it sets MainCanvas.busy to true. So messageSent holds how many packets the handling step took, and busy being true means "done", which is the opposite of what the word suggests. Anyone reading the canvas side is probably misled about which way the flag points. I am renaming them to packetHandled and exchangeDone, not inverting the flag's polarity. Renaming keeps the behaviour identical, and inverting would mean touching every reader and its initial value.

MainCanvas needs the matching declarations. I'm also tidying other vague names there, such as worker, rankRows, statsStore and optionIndex. The reflection-based tests that look fields up by string need updating too, because a stale name there fails only at runtime. The tests should still pin down that the sync completes and leaves rankPages populated.